The book fragment's code is hard to read because its names don't match what it does. The method that opens the reading page is called frameLayout_Booksections_bottom_AddEdit, which reads like a layout or edit handler. The fields holding the tapped book's id and name are called id_CurrentCustomerFocusID and isnot_agreeFlag. The local user lookup uses mCoord and mMac. The book list activity carries the same misleading names. Rename these so a reader can tell at a glance what each one does. Behaviour should stay exactly as it is.

In BookFragment, a tapped row goes to a branch that reads mId[position] into id_CurrentCustomerFocusID. If that value is non-empty, it reads mName[position] into isnot_agreeFlag. If that name contains "没有阅读记录", the code shows a toast and calls frameLayout_Booksections_bottom_AddEdit with empty strings. Otherwise it calls that method with the id and mNum[position]. The method's own comment says it opens the reading page, and it starts MainActivityBookview when the id isn't empty. None of the names say any of this. The "agree flag" isn't a flag at all; it is the book's display name. The "customer focus ID" is really the selected book id. In onCreateView, mCoord and mMac hold the list of local users and the first user, whose name becomes id_CurrentCustomer.

I'll rename the method to openBookview, which matches the activity it launches. The two fields become id_BookSelected and name_BookSelected. The local variables become users and user. id_CurrentCustomer stays, since it really does hold the current user's name. I'm doing plain renames rather than restructuring the duplicated toast-and-open branches. Those could be folded together, but merging them risks changing which path shows which message. Keeping this purely about naming keeps review trivial.

The method is public, so something outside this class might call frameLayout_Booksections_bottom_AddEdit. Before renaming I'll search the project for other callers and for any layout onClick attribute that uses the name. MainActivityBooklist has its own method with the same old name (a single-argument version) and the same misnamed fields. I'll rename those there too, keeping the same pairing of id_BookSelected and name_BookSelected, so the two screens read alike. Its "0篇作品" checks and toasts stay as they are. The string literals, the indexOf checks, the mNum argument and the empty-id handling inside the method all stay byte-for-byte the same.

Nothing observable should change, so a test should pin down the existing behaviour. Tapping a row with a real id and name should launch MainActivityBookview with the same extras as before. Tapping a row whose name contains the no-record text, or whose id is empty, should show the toast and not navigate. A clean compile across both classes confirms no caller was missed.